Posting values to the view model's observable fields currently goes through a cryptic single-letter method, `k`, which hides what the call does. Callers such as PageActionRunnable should read as plain value updates, so the code states its intent and is easier to maintain and review.

In PageActionRunnable, one branch posts a fixed JSON response string to resultData. Another branch shows the "图片上传失败" toast and then posts null to uploadCallback.viewModel.uploadResult. Both go through `k`, whose meaning is unclear from the name alone. The same pattern appears in many callbacks and observers: loading flags, results, tab refresh signals and page reset signals. Each one posts with `k`, and ViewPager2 and TabLayout callbacks use opaque names too. I want every call site to read as setValue, matching the lifecycle API readers expect.

I am renaming rather than adding a wrapper, because a wrapper would leave two names for one operation. Behaviour must not change. The same string and the same null are posted, on the same thread, and the null post still comes after the toast. The stream-bypass branch still returns right after posting. Every other site across the project has to switch at once, or compilation breaks. A test should check that observers still receive the fixed string and the null, unchanged.